The install dialog's confirm button handler no longer fits the rest of the install screen. The activity and the other dialog listeners now share the parsed package through Kotlin's standard reference holder, and use the current logger and app-utilities packages. This handler still expects a different holder type and older package locations, so it cannot be built against the activity. It should accept the same shared package holder as the other listeners and use the same helpers, so the confirm button keeps working: test install, zip-module handoff and silent install all behave exactly as today.

Right now `InstallClickListener` takes the parsed package as an `ApkHolder` and reads it through `da.value`. It checks its captured values with a helper `Intrinsics` imported from `internal`, calling it with the name string first and the object second. It also pulls `Logger` from `log` and `AppUtils` from `support`. The click logic itself is clear. The test checkbox wins outright. Otherwise the delete box clears `installActivity.startedForResult`, and then the code either hands a zip module to `InstallMagiskModuleA` with `MOD_PATH` or calls `installSilently` with the package and `uriInfoList`.

The problem is the boundary with the activity. `InstallActivity` now imports `kotlin.jvm.internal.Ref`. Its sibling listeners, `ZipModLongClickListener` and `ClipboardCopyListener`, already take a `Ref.ObjectRef` and read `.element`, so the activity is probably building the `da` closure variable as a plain Kotlin `ObjectRef`. That means this listener's constructor no longer matches what the activity passes. The activity also now imports `app.log2.Logger` and `app.support.AppUtils`, and this file should use the same packages.

I want to match what the siblings do, not add an adapter. I could wrap the `ObjectRef` in a small holder, or keep `ApkHolder` and copy the value across. Either way I would be keeping two representations of one mutable slot, and the activity might update it after the listener is built. Taking `Ref.ObjectRef` directly keeps a single shared reference, so the listener always sees the latest `element`.

Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of what the current calls pass. Every call has to be flipped. If the arguments stay as they are, the object lands in the `String` slot and the file will not compile. I'll keep the same names (`$this_apply`, `this$0`, `$uri`, `$context`, `$da`) so any null-parameter failure reports the same thing as before.

Other pieces to update. All three `da.value` reads become `da.element`: the `isZipMod` check, the `getAppPathLink` passed as `MOD_PATH`, and the `installSilently` argument. The listener writes `installActivity.startedForResult`. On the Kotlin side that is now a `@JvmField var` and no longer a private property, so Java can assign it directly. I should confirm the same holds for any other activity field this listener reads, such as `uriInfoList`. The rest of the branch logic stays as it is: the `install_module` preference, the `AppHelper.isAppSignatureValid()` condition and the notification toast. Anything else still importing the old `ApkHolder` or old `Intrinsics` needs a search, since further files are moving too.

A test should build the listener with a `Ref.ObjectRef` whose `element` is an `ApksInfo2` and drive each path. With the test box checked, the other boxes must not be consulted. With the delete box checked, `startedForResult` must end up false. A zip module with the preference on should start `InstallMagiskModuleA` carrying that package's path link, and with the preference off the activity should still finish. A regular package should reach `installSilently` with the exact object held in `element`. It is also worth pinning that a null captured argument throws, with the expected parameter name in the message.